Activities launch child screens with bare numeric request codes, such as 502 for the album view in the system message screen, and 701/702 in the conversation screen. These magic numbers are easy to mistype or duplicate. Each should have one shared, named definition so the meaning is clear and collisions are avoidable.

Right now SystemMessageActivity opens AlbumViewActivity with startActivityForResult(intent, 502). Nothing at the call site says what 502 means. Whoever reads the result has to match the same literal by hand, and two screens could reuse a value without anyone noticing. ConversationActivity has the same problem with 701 for the system-message screen and 702 for chat. I'm moving these into a central RequestCodes class in the app package, with names like ALBUM_VIEW, VIEW_SYSTEM_MSG and VIEW_CHAT_MSG. I prefer that over a private static final in each activity because the point is to see every code in one place.

The constants have to keep the old numeric values. Any onActivityResult that still compares against the literal 502 would otherwise silently stop matching. I still need to check the result handlers and switch them to the constants too. A test needs to confirm that the album-view, system-message and chat results are still handled after returning from AlbumViewActivity, SystemMessageActivity and ChatMessageActivity.